MainActivityDefaultExtrasFallback still extends and implements types with opaque names (qw3, gb2), and its extrasProducer field and constructor parameter use them too. That makes it hard to read next to MainActivity and its sibling helpers, which use the standard Kotlin function and lambda types. It should use the same types they do.

Right now the class extends qw3<ax0> and implements gb2<ax0>. Its extrasProducer field and its constructor parameter are typed gb2. Its role is clear: the constructor calls super(0) and stores a producer plus an so0 activity, and the body returns extras. So qw3 is plainly Kotlin's Lambda base with arity 0, and gb2 is Function0. MainActivityViewModelStoreGetter and MainActivity are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match.

I'm swapping the two imports and the four type mentions. I'm leaving ax0 and so0 alone because I don't yet know what they are. Callers that pass a producer probably already pass Function0 instances such as MainActivity$k, but that needs a look. Nothing in the body depends on the names changing, and super(0) still fits Lambda's arity constructor. A check should confirm the class still compiles and that invoke returns the producer's extras, or the activity's default when there is no producer.